Several ImageHelper methods, such as GetAllImageGroups, GetAllImagesByGroup, GetAllPreviewImages, GetDecoration and GetImageIdsFromFolder, start with a capital letter, unlike normal Java method names and unlike other helper methods such as getPackTitle. They should follow lowerCamelCase so the API reads consistently everywhere it is called.

In PickImageActivity, onCreate builds the ImageGroupAdapter, opens the database through setupDatabase, and then fills the adapter from ImageHelper's GetAllImageGroups(true). The comment above that call also names GetAllImageGroups. Nothing is broken at runtime. The problem is naming: these helper methods start with a capital letter, while their neighbours (insertImage, imageExists, getPackTitle) use lowerCamelCase. I rename rather than add lowercase aliases, because aliases would leave two names for the same query and the old spelling would keep spreading.

A rename only compiles if every caller changes at the same time. That covers the other picker activities (Play, Fortumo, Amazon), ShareActivity, CameraActivity, GalleryActivity and the tests, plus ImageHelper itself, and probably other callers I still need to search for. The comment in this file has to change too, so it keeps naming the real method. Behaviour stays the same, including the order of setupDatabase before the read. No new test is needed: the existing ImageHelper, NetworkService and CameraActivity tests call the renamed methods, so if they compile and pass, the rename is complete.